On the member card activation screen, the submitted form can carry stale or wrong data. A cleared photo is still uploaded. The typed identity-type name is sent even when a standard ID type is picked. A record ID from a code chosen earlier in the list is still sent after the user edits the code by hand. Submissions should reflect only what the user currently has selected and entered.

Three things go wrong in the submission path. First, handleClearImage is empty, so mUploadFileVo still holds the old file after the user clears the image, and the old file probably gets submitted. Second, identityTypeName is always overwritten from edtIdTypeName, even when the user picked a preset ID type rather than "other". That replaces the preset name with whatever sits in the text field, which may be blank. Third, activityCodeId is sent whenever it is non-empty. Once a user picks a code from the list and then edits the text field, the request pairs a typed code with a record ID for a different code.

The fixes are small. Clearing the image nulls mUploadFileVo. The text field is read only when tvIdCardOther.isSelected(). The record ID is sent only when currentActivateCodeVo exists and its trimmed cdkey equals the submitted activityCode. I compare against the chosen record rather than clearing activityCodeId on every text change, because a text watcher would also fire during programmatic fills. Any other code that relies on mUploadFileVo being non-null still needs a look.

Tests should check that clearing the image means no file is sent, that a preset ID type keeps its own name, and that an edited code is sent without activityCodeId while an unchanged picked code still includes it.